When someone changes a ticket's priority from a post's ticket properties screen and saves, the change does not show up in that post's History tab. Opening the History tab, tapping the editor's entry (for example Ada's) should list a line such as "◦ Priority changed from Normal to Urgent". Without it, agents cannot see who changed a ticket's priority or what it was before. The priority change should be recorded and displayed like other history entries.

The flow under test runs like this. From a ticket's detail screen, the user picks "Ticket properties #8" on a post. The TicketPropertyActivity shows Priority as "Normal". Tapping the priority row's bg_container opens a popup, and its container_item list offers entries such as "Dot" / "Urgent". Picking one and tapping container_save returns to the MonitoringDetailActivity. That much probably already works. What is missing is the history side: either the save never records a priority change, or the History tab's entries don't render a "Priority changed from X to Y" line. I need to check how the save path reports changed fields to whatever builds history entries. It probably records tags or SLA changes but not priority. I also need to check how an expanded history entry formats its lines, since other changes use the "◦" bullet prefix.

I would rather have the save emit the old and new priority names than compare snapshots in the history view. The old value is known when the property screen opens, so the entry can read "from Normal to Urgent". I also want no entry when the same priority is re-chosen. The test should pin the whole user path. It opens the post's ticket properties and chooses the first popup item, asserting it reads "Dot", "Urgent". It then saves, switches to the post's History via widget_detail_history_type, taps Ada's entry, and waits for the exact line "\u25e6 Priority changed from Normal to Urgent". On failure it should print the detail texts to make diagnosis easier.